The sport medals task reads and writes medal tables through the category DAO accessor, whose name has nothing to do with medals. Many cards across the app have the same problem with their persistence accessors. Each feature should go through a DAO accessor named after its own domain so the data layer is readable and easy to maintain.

Right now SportMedalsTask calls getCategoryDao() in fetchItems to load all competitions, and again to insertAllCompetitions after it builds MedalsTable objects from the medallero data. The methods it uses, getAllCompetitions and insertAllCompetitions, are about medals, so the accessor name is the odd one out. The same mismatch shows up across the codebase: medals behind a category accessor, weather behind a device accessor, jokes behind a photo accessor, grand prix behind a visit accessor. I'm pointing every call site at a domain-named accessor, getSportMedalsDao() here, and leaving the called methods and their arguments unchanged. I'm not adding wrappers, and I'm not keeping the old names around as aliases, because that would leave two names for the same thing.

The call sites that belong with this task are SportMedalsManager (both clearData and fetchItems) and SportMedalsPresenter.persist. They need to move together so that nothing still calls getCategoryDao() for medals. Whatever SherpaDatabase currently exposes through getCategoryDao() also needs a look, along with any other callers of it. Tests should check that competitions inserted by the task come back from the manager's fetchItems, and that clearData still empties the stored rows.